The screen-scaling helpers and the text builder have confusing, inconsistent names. The integer helper exists as both `scaledSizeInt` and `scaledIntSize`. `scaledSize` is called both as an extension and with the page passed in. Nothing in the names separates plain density scaling from capped font scaling. Callers should use one clear set of names that says which kind of scaling they get, with rendering unchanged.

In this item view, the date and description rows are built with `QSText`. Their font size of 14 goes through `scaledSize`, and the date's fixed width of 100 goes through `scaledSizeInt`, so descriptions line up in one column. The header view uses `scaledIntSize` for the same job, so there are two names for the integer helper. It also uses `scaledFontSize` for text that should probably follow a limited font-scale setting. The earnings row calls `scaledSize(page, 10F)` instead of using the extension form. One view imports helpers as single letters aliased to these names, which is unclear. Nothing in the names tells density scaling apart from the capped font variant.

I'm doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones, since aliases would keep both integer spellings alive. The mapping is: `scaleForDensity` for plain density scaling, `scaleIntForDensity` for both integer helpers, and `scaleLimitedGear5` only where `scaledFontSize` was used. This file only used the density helpers, so its 14-size fonts stay density-scaled. I must not switch them to the limited variant, because that would change rendering. The single-letter screen imports become direct named imports. Every caller across the feature modules has to move, and I still need to grep for leftovers. A test should check that the item's font size and the width of 100 come out the same as before.